The button lookups in the P3c/P4 step activities are written as `button =findViewById(...)`, with no space after the equals sign. That clashes with the rest of the code, where these assignments have a space on both sides. The spacing should be made consistent across these screens so the code reads uniformly and later diffs stay clean.

In P4cSchritt1Activity's onCreate, the three fields buttonP4cSchritt1Startseite, buttonP4cSchritt1Uebersicht and buttonP4cSchritt1Back are assigned as `=findViewById(...)`, with no space after the equals sign. Other assignments in the same family already use the normal form, for example buttonP4aForward in P4aActivity. The same glitch repeats across the sibling activities: P4a, P4b, P4c and P4d, P4aSchritt1 and P4aSchritt2, P4bSchritt1, and P3cSchritt4 and P3cSchritt5. It is probably the result of copy-paste.

I only insert the missing space. I leave the field names, the R.id references, the click listeners and the comments about finishing the screen untouched, so behaviour stays exactly the same. I considered running a whole-project reformat, but that would bury this fix in unrelated churn. I handle the sibling files the same way so the set stays consistent. There is no logic to test. A successful compile, with the buttons still resolving and navigating as before, is enough.